Across the weather fragments and their click listeners, the host activity is cast to WeatherActivityBase every time it is used. That is already its declared type: SplashFragment, for example, extends BaseFragment<WeatherActivityBase>. The casts add noise and hide that the type is already guaranteed. Wherever the field is already typed that way, the code should use the activity directly, with no change in behaviour, so it is easier to read and maintain.

In WeatherPreviewFragment, the activity is cast to WeatherActivityBase twice: once for getString(R.string.w_Alert_source), and once when activityBase is assigned before the HourlyPanel instances are built. The same pattern recurs in HourlyDetailsFragment, DailyDetailsFragment, SplashFragment and the click listeners, where the fragment's activity field is cast before calling requestLocationPermission, onMainPageShown or showMainPage. SplashFragment extends BaseFragment<WeatherActivityBase>, so the field is probably generically typed to that parameter in these fragments. That would make the casts redundant.

My plan is to drop the casts and call the methods on the field directly, and to assign this.activity straight to the WeatherActivityBase local. An alternative would be to keep one local variable holding the cast and reuse it. That keeps the redundancy, though, and still hides the guaranteed type. Removing the casts only compiles if every affected fragment's base class really binds the type parameter to WeatherActivityBase. I still need to check that for TabbedWeatherFragment, WeatherBaseFragment and CityManagementFragment, since it holds for SplashFragment. If a base class leaves the parameter looser, the compiler will reject the change rather than fail at runtime, so the build itself is the main check. Behaviour should not change: the same methods run on the same object, and the alert_source prefix is still placed directly before the provider names. No new test is needed beyond a successful compile and the existing UI tests.